The constructor of InterstitialAdHelper names its parameter `mContext`, a field-style prefix that is wrong for a parameter and out of line with the rest of the class. The parameter should get a plain name so the constructor reads cleanly and matches the field it fills. How the helper behaves and how callers use it should not change.

The constructor takes a `Context` named `mContext`. It uses it to build the Facebook `InterstitialAd` with the placement id string, stores it in the `context` field, and later builds the Google `InterstitialAd` and reads the ad unit id from its resources. The `m` prefix normally marks a member field, so on a parameter it misleads. The actual field is already called `context`, which makes the parameter look like a second field. I'm renaming the parameter to `context` and qualifying the field assignment as `this.context = context` so the shadowing is explicit. The other option, renaming the field, would touch more code for no gain.

With the parameter shadowing the field inside the constructor, I have to update every use in the body, both `getString` calls and both ad constructions. A leftover `mContext` would fail to compile, so nothing can slip through silently. The anonymous listeners refer to `interstitialFacebook` and `interstitialGoogle`, not the context, so the shadowing doesn't affect them. The public signature keeps the same type, and Java callers pass arguments by position, so no other file needs changing. This is a pure rename. Existing behaviour is the only thing to keep, and a compile plus any current tests should be enough.